Several names in the client contract screen break Java naming conventions or mislead the reader. The escrow refund method starts with an uppercase letter, so it reads like a type. The refund transaction is held in a variable called navModel. The call-permission array is named after storage. These make the code harder to follow and review. The wanted outcome is names that follow convention and describe what they hold, with the screen's behaviour left exactly as it is. Matching cleanups are being made across the other screens and adapters.

In ClientContractScreen, the escrow refund is done by a private method named RefundFromEscrow. It runs when the earlier task succeeds. It adds the contract amount back to the client's balance under Transactions, records a "Refunded" deposit TransactionModel and sends an "Escrow Refund" notification. The local that holds that transaction is called navModel, which has nothing to do with navigation. Elsewhere, the CALL_PHONE permission is requested through an array named PERMISSIONS_STORAGE, probably left over from other code. None of these are bugs, but each one misleads the reader.

I plan to rename the method to lowerCamelCase refundFromEscrow and update its single call site in the onComplete callback. Because the method is private, no other class can call it. ContractDetails has its own private method with the same name, and it gets the same rename separately. I will rename navModel to refundModel and PERMISSIONS_STORAGE to PERMISSIONS_CALL. The array could also be a static constant, but it stays a local: moving it would change scope for no real gain. The request code 9 and the permission check stay as they are.

This is a pure rename, so nothing observable should change. The same balance update, transaction record, notification text and permission request code remain. There is no new logic to test, so the check is that the project compiles and that the refund and call flows still work as before. I am leaving the odd wording of the notification text alone to keep this change to names only.